Two accessor names on CorrectCanvas are misleading. getExecutionAction actually returns the execute-without-card action, not executeAction. setEditorParameter actually stores the depth-pairs table panel. Readers and tests confuse the two execute actions. The names should say what they return or set, and callers and tests should match.

CorrectCanvas holds both executeAction and executeWithoutCardAction. One getter already returns executeAction. The other, named getExecutionAction, returns executeWithoutCardAction. That name reads as if it were the plain execute action, and executeWithoutCard itself calls it to disable the button. setEditorParameter only assigns depthPairsTablePanel. Its name probably comes from an older role of that panel and no longer fits. I'm renaming them to getExecutionWithoutCardAction and setDepthPairsTablePanel. This is purely a rename with no change in behaviour. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move with the rename. The call inside executeWithoutCard, the toolbar wiring in CorrectMainPanel, ExecuteJobTest and OpenWindowJobTest all use these names. In CorrectMainPanel I'll also rename the local editorParameter variable to depthPairsTablePanel. While I'm there, I'll fix the misleading Javadoc on correctedTrackLabel in CorrectParameter: it should refer to correctedPrefix, not standardPrefix. The existing tests already pin down the behaviour that matters. The toolbar must contain the without-card action, and triggering it must run without a dialog.